Text styling arguments on the auth screen, such as the centred text alignment passed for the tagline and the disclaimer, are written as raw wrapper constructions. The same code shape appears in chat message rendering. These call sites should read through one consistent, named way of producing those values, so the code is easier to follow. Nothing visible should change: same layout, same alignment, same colours.

Right now the auth screen builds the text-alignment argument for both the tagline and the disclaimer calls to ea7.b inline with new c57(3). The same kind of inline construction shows up in the chat message code, as new vi2(1) for font-style arguments and new cq(6.0F, new ry1(5)) for arrangement spacing. It is unclear what the integer means at each site, and repeating the constructor leaks a detail that every caller has to get right. I am sending these through static factories instead, c57.box(3) here, and vi2.box(1) and cq.spacedBy(6.0F) elsewhere. That keeps each call site's intent visible in one place and keeps construction inside the class.

The boxed values have to be equal in meaning to what the constructors produced. Otherwise text alignment or spacing shifts without anyone noticing. The other ea7.b arguments stay as they are, including the composer flags (1597488, 24576) and the masks (261032, 261098). A test should check that c57.box(3) yields a value equal to what new c57(3) gave, and that the tagline and disclaimer still render with the same alignment. Any remaining direct new c57(...) uses probably still need a look.